The checkout screen cannot get at the order's calculation result the way it reaches the view model's other state. It needs the calculated order, or null before the first successful fetch, so it can show totals alongside the calculating, submitting and submit-error state it already reads.

OrderViewModel keeps the calculation result in `calculation`, a MutableState that stays null until the first successful fetch. It is an ordinary Kotlin property, so other callers only get a getter that returns the state holder. Siblings like `state`, `isCalculating` and `isSubmitting` are already `@JvmField`, and the screen-facing names `getSubmitError` and `loadCalculation` wrap `validationMessage()` and `refresh()`. The screen needs the calculation exposed in the same style. I'll mark `calculation` `@JvmField` and add `getCalculation()` returning `calculation.value`.

One catch: a Kotlin property named `calculation` would normally produce a JVM getter `getCalculation()` that returns the MutableState. That would clash with my new function. Making the property a field removes that getter, so the two names don't collide. The null-before-first-load meaning must be kept, since refresh and validationMessage depend on it. A test should check that `getCalculation()` is null before loading and returns the same object as `calculation.value` afterward.